The data binding implementation for the look-info fragment is hard to read and maintain. Its static initializer and constructor go through throwaway locals (an includedLayouts temporary, separate linearLayout and cardView locals) instead of assigning the fields directly. The constructor's bindings array is named objArr. executeBindings builds the description string in a stray str variable and copies it over afterwards. I want the class cleaned up to read like ordinary hand-written binding code, consistent with the parameter-naming cleanup in the sibling bindings, while include wiring, tag clearing and rebinding behave exactly as they do now.

Right now the static block builds an IncludedLayouts for 9 slots and assigns it to sIncludes. It then calls setIncludes through the local, wiring slot 4 (the CardView) to include_list in slot 6. The private constructor takes an Object[] called objArr and passes typed slots up to super. Slot 6 is the IncludeListBinding and slot 5 is wrapped through IncludeToolbarBinding.bind when non-null. After setContainedBinding, it casts slot 0 to LinearLayout and slot 4 to CardView. Each goes into a local, then into mboundView1 or mboundView4, and then has setTag(null) called on the local. None of those locals carries meaning; they only add noise and indirection.

In executeBindings, viewModelDescGet is declared without a value and a separate str starts as null. Inside the dirty-flag branch for mask 62, str takes viewModelDesc.get() when the observable is present, and then viewModelDescGet = str closes the branch. The else branch sets viewModelDescGet to null along with the avatar and title strings. I can drop str entirely: initialize viewModelDescGet to null at its declaration and assign viewModelDesc.get() to it directly. The result is the same in every path. It is null when the desc observable is absent, null when the mask-62 bits are clear, and the fetched value otherwise. The compiler's definite-assignment check is still satisfied, because the variable now has a value at declaration.

For the static block and the constructor, I'll assign sIncludes and call setIncludes on the field. I'll rename the array parameter to bindings, assign the casts straight into mboundView1 and mboundView4, and clear their tags through the fields. A larger restructuring is another option, such as extracting helpers or changing slot indices, but it would break the fixed slot layout that mapBindings and the dirty-flag masks rely on. Keeping every index, cast and call order identical keeps this purely a readability change. The other binding classes get the same local-elimination treatment in their sViewsWithIds blocks, and their inflate overloads are getting attachToRoot and component as parameter names, so this file should match that style.

A few edge cases need care. sIncludes has to be fully set up before mapBindings reads it. That is unaffected, since both statements stay in the static initializer in the same order. setContainedBinding must still run after super returns and before any tag clearing, which the order preserves. The avatar and title locals are left as they are, because they are assigned in every path already.

Nothing outside this file should need to change for this class. The constructor is private and the public signatures are untouched. A test should inflate the fragment layout and check three things. First, the include binding is attached and rebinds when a pending binding executes. Second, the root LinearLayout and the CardView have null tags after construction. Third, setting the desc observable to a value, and then clearing the view model, updates the bound text to that value and then to empty.